Some of the activity code carries needless verbosity. It declares a variable on one line and assigns it on the next, keeps a local that is used only once, and wraps a single download URL in an explicit String array. The code should read more plainly, with no change at all to what gets logged, sent or downloaded.

In Downloads, LogVisit declares data, then assigns the fixed INTERNALPAGE_VIEW JSON on the following line, logs it, and passes it to MyAsyncTask. The download click handler stores a NewDownloadTask in asyncTask_api only so it can call execute once, and it passes the URL inside new String[] {...}. I can fold the declaration into its initializer and construct-and-execute the task inline. Passing the URL straight in is the same call, since execute takes varargs and Java builds a one-element array anyway. The task still receives DOC_DOWNLOAD_URL1 plus the file name as its first parameter, and fileName is still set from fNames[2] before the task starts.

The same kind of cleanup fits elsewhere in the project: a pointless empty-string concatenation in a title, a single-use JSONHandler local, and an unused BitmapDrawable together with its import. None of these should change behaviour. To check, the LogVisit request body and endpoint should stay byte-identical, and tapping a document when logged in should still fetch the same URL. When logged out, the same toast should still appear.